The safe-region name screen parses the server's saved region through a general-purpose call on the locator parser. That parser is becoming a set of typed, entity-specific readers. The screen needs to keep returning the server's region, and keep staying open when parsing yields null.

Right now InputNameActivity takes the "data" string from the server response and hands it to LocatorParser.parse with SafeRegion.class. It returns the result to the caller only when that result is non-null. LocatorParser now exposes named readers such as parseSafeRegions, parseLocator and parsePush. Its parse(json, Type) is private, so the class-based call no longer compiles. There is a single-region case but no typed single-region reader, and I would rather not grow LocatorParser for one caller. Other callers, like DataSyncIntentService with Nut, already go straight to GuideParser.fromJson. I'll do the same here with SafeRegion.class and leave the null check and returnResult as they are.

There is one edge case to confirm. LocatorParser catches JsonParseException and returns null. I still need to check whether GuideParser.fromJson also returns null on malformed JSON or lets the exception escape. If it throws, the screen would crash instead of staying open with the dialog dismissed. A test should pin down both paths: valid region JSON calls returnResult with the parsed SafeRegion, and malformed or empty data leaves the activity open.